Asking for a virtual switch's mode fails when the name comes straight from the switch list, where the default switch carries a "(Default)" suffix. It also fails on systems without VSN phase 2, which have no des_mode data. Both cases should report a mode, and on systems without des_mode it should be the default mode.

Today getVSwitchMode takes the "des_mode" map from getVSwitchDataMap, looks up vswitchName exactly as given, and calls intValue() on the result with no null check. On a system without VSN phase 2 there is no des_mode entry, so desModeMap is null and the lookup throws. A name taken from getVSwitchList can end in "(Default)". That key is not in des_mode, so the lookup returns null and intValue() throws.

I strip "(Default)" from the name before the lookup, the same way the VSwitchProv2 name handling now strips its default suffix. When desModeMap is null I use a zero UnsignedInt8, which maps to defaultMode, since such systems run their switches in the default mode. A name that is still missing from a des_mode that does exist still gives null, which is a separate issue. Tests should cover a suffixed default name, a plain name, and a data map that has no des_mode.